Every presenter that extends BasePresenter2 has to cast the result of getView().getSub() to its own view contract before it can call anything on it. QueryCardPresenter does this for showDlocalStagingList, showPayLoading, showCardList and the other callbacks, and feedback, category, leaderboard, recharge and login presenters do the same. The casts are noisy and unchecked. A presenter wired to the wrong view only fails at runtime with a ClassCastException, not at compile time. I want getSub() to hand back the presenter's own view contract so callers use it directly, with no change in behaviour.

Today QueryCardPresenter reaches its view through getView().getSub() and wraps every call in a cast to QueryCardViewContract. That covers the staging list callbacks, the online payment flow (loading, timeout, error, the 500 message path, the success response) and the card list, delete and cancel-order results. The compiler only sees whatever general type getSub() declares, so each call site has to assert the concrete contract again. If a presenter were ever given a view that does not implement its contract, nothing would catch it until the cast ran, either in payOnline before the request or inside a network callback.

The root cause sits in how BasePresenter2 exposes the sub-view. Its generic parameters already carry the view-params type and, going by the class declarations, a second type. But getSub() probably does not return that second type, so the information is lost at the accessor. The fix belongs in the base: getSub() should return the presenter's view contract type parameter, so that getView().getSub() is already a QueryCardViewContract here, a FeedBackView in FeedBackPresenter, a CategoryCatView in CategoryCatPresenterImpl, and so on. I still need to confirm exactly how the view wrapper returned by getView() is parameterised and update it to match.

I considered leaving the base alone and adding a typed helper to each presenter that does the cast once. That removes the repetition but keeps the unchecked cast and moves the failure to a different place. It also leaves every presenter with its own copy. Fixing the type at the source means the compiler checks each presenter's binding, and the casts simply disappear.

Behaviour must stay identical. In QueryCardPresenter, payOnline still shows loading first. onError still calls showPayTimeout and then showPayError after super.onError. A response code of 500 still calls hideProgress and showPayMessage with the server message instead of going to super.onNext. onSucceed still replaces a null data body with a new OnlinePayResponse. The staging-list error path still passes null, and cancelOrder still toasts the message before onCancelOrderSucceed. Only the expressions that reach the view change, not the order or arguments of the calls.

Because the base signature changes, every subclass has to be touched. That includes the FeedBack, CategoryCat, RechargeCategory, CategoryLeaderBoard and Login presenters, and observers such as RecommendListSubscriber that go through presenter.getView().getSub(). In RechargeCategoryPresenter the local RechargeCategoryView variable can then be assigned without a cast. Any presenter whose declared contract type does not match the view it is attached to will now fail to compile. That is the point, but I need to resolve each case rather than force it through with a cast. AbstractLoginPresenter needs a look to make sure it passes the view type through to BasePresenter2.

Compilation is the main check: the project must build with every cast removed. Beyond that, a presenter test with a mocked QueryCardViewContract should pin down the callbacks. For example, a 500 response from payOnline should produce hideProgress and showPayMessage with the server text and no showOnlinePayResponse. A null data body should produce showOnlinePayResponse with a non-null object. A failed staging request should produce showDlocalStagingList(null).